In DeviceInfoImpl, the API-level checks compare Build.VERSION.SDK_INT against bare numbers like 17 and 26. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes, with no change in behaviour.

There are two version gates. updateRealScreenSize checks SDK_INT < 17 and falls back to the app display size through updateScreenSize when getRealMetrics is missing. The IMEI lookup checks SDK_INT >= 26 to choose telephonyManager.getImei over getDeviceId. Both depend on readers knowing which release each number means, and the comments carry that meaning instead of the code.

I'll put Build.VERSION_CODES.JELLY_BEAN_MR1 in place of 17 and Build.VERSION_CODES.O in place of 26. Those constants equal the same integers, so the comparisons and their boundaries (strict less-than and greater-or-equal) stay exactly as they are. I won't wrap these in helper methods, because for two call sites that adds indirection without much clarity. The comments can stay, since they still explain why each gate exists. Lint's NewApi check should still recognise these forms. Other literal SDK_INT comparisons elsewhere in the project probably deserve a look, but that is separate. Nothing observable changes, so no new test is needed beyond confirming the build still compiles.